The value marker that pops up on a highlighted chart point is built on an in-house charting package. The app is moving its charts to the MPAndroidChart library, and this marker has to work with that library's marker, entry and highlight types. The popup should keep showing "Value: " followed by the point's value, centred horizontally above the point.

ValueMarkerView currently extends the local ChartMarkerView and overrides refreshContent(ChartEntry, ChartHighlight). That override writes "Value: " plus entry.getValue() into the tvContent TextView, then calls super. getOffset returns a ChartPoint that shifts the view left by half its width and up by its full height. Once the charts run on MPAndroidChart, a marker of this type can't be attached to them. So I'll make it extend MarkerView instead, taking Entry and Highlight in refreshContent and returning MPPointF from getOffset. The offset math stays the same, so the popup keeps its position.

The one change in meaning is the value read. MPAndroidChart's Entry holds the plotted value as getY(), so I use that rather than look for a getValue equivalent. The text format stays the same. The constructor still takes only a Context. MarkerView normally also expects a layout resource, so I need to check that super(context) compiles against the library version in use, and that tvContent gets inflated. The chart code that creates this marker probably needs migrating in step with it. A test should check that highlighting an entry with y = 5 shows "Value: 5.0", and that the offset is (-width/2, -height).